In the apply1, apply2 and four-argument dispatch paths of Info$frame, several cases first copy this.$main into a local named info. They then check the argument casts, and only use the local on the last line. The copy adds nothing. It pulls the target away from the call it belongs to and makes each case read differently from its neighbours, such as case 10, which calls this.$main directly. I would like these cases to call this.$main at the point of use. Behaviour must not change: the same methods, the same WrongType errors and the same return values.

Right now, cases 3 and 5 of the one-argument path, cases 2, 3 and 6 of the two-argument path, and the dispatchEvent path all open with Info info = this.$main. Next comes a try block that casts an argument to Symbol, or to Component and friends, and throws WrongType with the procedure name and argument index if the cast fails. The last line calls lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent on info. Nothing reassigns info in between, so the local is only an alias for the field. It spreads the call over the whole case and makes readers check whether it is used anywhere else.

My plan is to drop the local in each of these cases and write this.$main directly at the call site. Case 10 already works this way with addToFormDoAfterCreation. I am keeping the casts, their try/catch blocks and the exact WrongType arguments as they are, including "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent" with their argument numbers. I also keep the Boolean.TRUE/Boolean.FALSE boxing and the Values.empty returns for the add cases. The comment about the argument-check order in dispatchEvent stays true because the checks stay in the same order.

One small difference: the field is now read after the casts instead of before them. That only matters if something changes $main while those casts run. The casts call no user code, so I see no way for that to happen. If $main were null, the old code would copy null and then throw NullPointerException at the call. The new code throws the same exception at the same call, after the same casts, so the failure is unchanged. No other file needs to change.

Tests should check that each affected case still reaches the matching method on $main with the cast arguments. Bad first arguments should still produce WrongType with the same procedure name and index. For dispatchEvent, the first bad argument should still be the one reported. The two-argument lookup should still pass value2 through untouched, including null.